The main screen and detail pages can't be registered as destinations in the navigation host. The main route carries an optional link, and the registry can only describe a non-null link argument. The main screen needs to be reachable with or without a link. When no link is given, it should open on its startup page.

Right now `DeepLinkRegistry` hands out a `NavType` for a non-null `LinkModel` and one for `DialogAnimationType`. Both go through the private `JsonNavType`, which is bounded to `T : Any` and hardcodes `isNullableAllowed = false`. `Routes.Main` probably declares its `linkModel` as nullable. Its type map therefore needs an entry keyed by `typeOf<LinkModel?>()` whose type accepts null, and I can't build that with the current class. I'd rather widen `JsonNavType` than write a second nullable-only class. Dropping the `Any` bound and passing `isNullableAllowed` through the constructor, defaulting to false, leaves the two existing callers unchanged.

The new `nullableLinkModelType()` encodes with `gson.toJson`, so an absent link is written as the JSON text `null`. Decoding with `gson.fromJson` should turn that back into null. I still need to check what the rest of `JsonNavType` does, such as `get` and `parseValue`, when the bundle string or the stored value is null. `MainActivity` then registers `Routes.Main` with this type and `Routes.Detail` with the non-null one. `MainScreen` should fall back to the startup template when the link is null. A test should round-trip both a null and a non-null `LinkModel` through the nullable type.